The list panel paints its selection highlight and its scrollbar in fixed colours: 13158859 for the selected row, 9803157 for the scrollbar track and 16580611 for the thumb. Screens that embed the list cannot match these to their own look. Each owner should be able to choose these three colours, and lists that choose nothing should keep today's appearance exactly.

Right now ListPanel's paint hard-codes three colours. When the selected canvas has its selected flag set, it gets selectedFillColor and fillColor of 13158859. The scrollbar track is filled with 9803157 and the thumb with 16580611. That scrollbar is drawn only when showScrollbar is on, totalHeight is at least height, and the list is scrolling. Non-selected rows are reset to 16777215. I am leaving that one alone, because the request is about the highlight and the scrollbar. A subclass or a constructor overload would be heavier than needed. The panel already has a plain setter style, such as setScrollbarWidth, so I will add three int fields with setters for the highlight, scrollbar and track colours. Each field starts at the current literal, so existing callers see no difference.

The values are raw RGB ints passed straight to Graphics.setColor and to the canvas fill fields, so I won't validate or mask them. A setter called after the first paint takes effect on the next repaint, because paint reads the field every time. Whoever wants new colours calls the setters after building the panel. Which screens do that probably still needs a look. A test should check that a default panel paints the highlight with 13158859 and the track and thumb with the old values. It should also check that a setter changes exactly the colour it names, and that a non-selected row still gets 16777215.